The news detail fragment produces compiler and lint warnings that hide real problems. These include an unused regex in the content translation helper, a local variable in the WebView's page-finished callback that shadows the callback's own parameter, an overriding parameter name that differs from the one in the framework method, and a redundant cast when the post map is turned into JSON. I want the fragment to build without these warnings. Its behaviour must stay exactly as it is, so that future warnings stand out.

Today `translation` builds a `pattern` string for `figure` tags and wraps it in a `Regex` called `apile`, but never uses it. Only the `IMAGE_REGEX` replacement that swaps in the local placeholder image takes effect. In `onPageFinished`, the code declares a local `view` for the `NestedScrollView`, which shadows the `view: WebView?` parameter. It works, but it is confusing and the compiler flags it. `shouldOverrideUrlLoading` names its first parameter `paramWebView`, while the `WebViewClient` method it overrides calls it `view`, so it gets a parameter-name-mismatch warning. Finally, `JSONObject(map as Map<*, *>?)` casts something that is probably already a map. The cast is noise, and the compiler likely reports it as useless.

These are warning fixes, so I'll make the smallest edits that keep behaviour the same. I'll delete the two dead lines in `translation` rather than try to wire the `figure` regex in, because using it would change the rendered content. I'll rename the local in `onPageFinished` to `scrollView` and keep the null check and the `scrollY = 0` reset. I'll rename the override parameter to `view` and update its two uses, which add or remove `jsInterface` depending on whether the URL scheme is `file`. I'll pass `map` to `JSONObject` directly. Before I drop the cast I need to confirm how `map` is declared, so that the constructor overload it resolves to does not change.

The same kind of cleanup fits other files, such as the typed `findViewById<PhotoView>` in the photo adapter. Nothing here needs a new test. Existing checks should still show that placeholder substitution, the JS interface being limited to `file` URLs, the JSON passed to `updateInfoFromJson`, and the scroll reset all behave as before.